Building an elevation profile for a stored track looks up the height of every track point. Today each lookup goes through the callback-based fetch and makes the worker thread block until the callback fires. For a long track that is one handoff per point. The profile should get each point's height directly on the worker thread, with the same outcome as before: a point with no height makes the whole profile fail with "No elevation result".

In the profile loop of ElevationDatabase, each TrackPoint currently calls ElevationService.fetchHeight with two lambdas. A CountDownLatch is created, the fetch runs, and the latch is awaited. The height comes back through a one-element float array. An InterruptedException while waiting also gives "No elevation result". All of this exists only to turn an asynchronous API into a synchronous one, on a thread that is already off the main thread. I am adding heightAt to ElevationService. It runs HttpFetcher.fetch on the calling thread and returns NaN when there is no body, the body is not JSON, or there is no "elevation" key. The URL is built by a shared heightRequest method, so fetchHeight and heightAt cannot drift apart. The loop then reads one float. A NaN height ends the profile with the same message as before, and the TrackPoint with the height is built the same way. The CountDownLatch import goes away.

One edge case: interruption no longer has its own exit, so a NaN from the fetcher covers it. heightAt must never be called from the main thread, and its doc says so. A test should check that a response with a valid "elevation" gives a profile with those altitudes and hasAltitude set. It should also check that a missing key, a non-JSON body, or an empty body gives "No elevation result".